Spacer views of different sizes all end up the same height. A shared bitmap is rebuilt whenever a spacer with a new size is created, so every spacer takes its height from the most recently created one. Each spacer should keep the height it was constructed with, both when it is laid out and when it is drawn, no matter what sizes other spacers use.

Right now the Spacer constructor rebuilds the static spacerBitmap whenever its height differs from the requested size. It recycles the old bitmap and makes a new one. Both onMeasure and onDraw then read from that shared bitmap: onMeasure uses spacerBitmap.getHeight() for the exact height, and onDraw blits it unscaled at x 5. The result is that a spacer made with size 30 and then one made with size 50 both measure and draw at 50. The existing comment even notes this. Each instance's size is never stored, so nothing else can fix it.

I'll keep the size per instance by storing a Rect from (5,0) to (15,size) in a final field. onMeasure will use that rect's height, and onDraw will use the scaling drawBitmap overload into that rect, with a null source rect so the whole bitmap is used. The alternative is a bitmap per instance or a cache keyed by size. Both cost more memory and break the single shared bitmap the class is built around. Scaling a narrow decorative strip is cheap and looks fine. The rect's width of 10 assumes the bitmap is 10 wide. The bitmap creation isn't visible here, so that needs a check. If the bitmap is a different width, it will be stretched or squeezed horizontally. A test should create spacers of two sizes and assert that each measures its own height, not the last one's.